M's product list has no test for being opened straight from a keyword, the way a push notification opens it. We want a test showing that opening the list with a search word fills it with rows for the matching goods, so a regression there gets caught.

The existing tests in SearchTest cover sorting the M list and inserting a further page before its last row. None of them covers the entry where SearchGoodsListActivity is launched directly with a "word" extra, as a push does, and without going through the search screen. That path probably reads the extra and fires the search on its own, and if it broke, nothing would notice.

I'll open the activity through screens.open with an explicit Intent that carries "word" set to "牛仔裤". Then I'll wait until the recycler with id recycler_view4_goods_list has a laid-out row whose text contains that keyword. I'm using Wait.until instead of an immediate assertion because the results arrive asynchronously. Checking for anyMatch keeps the test from depending on how many rows come back or in what order. No production code needs to change. The test only pins down that the keyword extra alone produces matching rows.